Several activity tests repeat the same boilerplate. Each one checks that tapping a share control opens a chooser wrapping an ACTION_SEND intent and reads its text. Each one also hand-wires a MediaPlayer creation listener into a list. The copies are identical and drift-prone. I want these steps written once and used from each test, so the tests state only what they check about the share text and the sounds.

Today SclashDriverHenshinActivityTest keeps a final list of ShadowMediaPlayer and, in setUp, registers a ShadowMediaPlayer create listener that appends to it. Its share test pulls the next started activity from the shadow, asserts ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts ACTION_SEND, and reads EXTRA_TEXT. BuildBeltActivityTest, TransteamGunHenshinActivityTest and HomeActivityTest repeat the same chooser unwrapping almost word for word. The two BuildBelt-style tests also repeat the listener wiring. The Screens test helper class already holds shared setup like prepare and image, so it is the natural home.

I'll add two helpers to Screens. One returns a fresh list and registers the listener that fills it. The other performs both action assertions and returns the shared text, so the checks are not lost, just centralised. Each test then assigns players in setUp after Screens.prepare() and before building the activity, so no player creation is missed. The list field can no longer be final. The Intent import becomes unused in the test files and goes, though shadowOf probably stays in use elsewhere. No behaviour under test changes, so the existing assertions are what pin things down.